On the lift detail screen, when loading another page of maintenance history fails, either through a network failure or an error response from the server, the page counter stays advanced. The next pull then skips the failed page. On a network failure the load-more footer can also stay spinning. A failed load-more should leave paging where it was, so the same page is requested again, and the footer should stop.

The load-more path probably increments pageNo before it fires request 5. When the request succeeds, pageNo matches what has been shown. When it fails, nothing undoes the increment. In onFailed the code only calls super.onFailed and clears isLoading. It doesn't call viewBinding.pullView.finishLoadMore(), so the footer may keep animating. In the success callback's error-code branch, the code shows a toast and then falls through to the common tail, which stops the footer and allows the next pull. There too pageNo stays ahead.

I'll roll pageNo back by one in both failure paths, guarded by pageNo > 1 so a failed first load can't push it below 1. In onFailed I'll also check which == 5 so failures of other requests don't touch paging, and I'll call finishLoadMore there too. An alternative is to increment only on success, but that means changing the request site. Tests should confirm that a failed page 2 leaves pageNo at 1, that the next pull requests page 2 again, and that the footer stops.